Coral golems and sea shell golems that a player builds from blocks, finished with a guardian block, still turn on that player when they are hit. Slapping your own golem once, even by accident, makes it start attacking you. This is unlike vanilla iron golems, which forgive the player who built them. Golems made from these patterns should remember that a player built them and should not take their builder as a target when that player hits them. Golems that spawn naturally should keep their current behaviour.

When a guardian block is placed, GuardianBlock tries each golem pattern. On a match it creates the golem with create(level, EntitySpawnReason.TRIGGERED) and hands it to spawnGolemInWorld. Nothing tells the entity that a player built it, so a coral or sea shell golem from a pattern is the same as one that spawned on its own. When the builder hurts it, its hurt-by targeting probably treats the player like any other attacker and sets them as its target.

The golem classes already seem to have a player-created flag with setPlayerCreated. Their targeting probably already checks that flag, the way an iron golem does. So the smallest fix is to set the flag when the golem is created, before it spawns. I'd rather do that than make the golems ignore every player. Spawn reason TRIGGERED might also cover non-player triggers, so I keep it out of the decision. The block already knows the entity came from a built pattern. I'll use instanceof checks for CoralGolem and SeaShellGolem right after create. Those checks return false for a null result, so the existing null guard still works. I still need to check that the flag is saved and loaded with the entity, so a reloaded golem stays friendly. I should also check that the target goals really read the flag. Other pattern golems, such as the aquamarine one, might need the same treatment, and I'll look at them separately.

The test builds both golems in a level. The coral golem is a crystal block with three crystal blocks above it across the top. The sea shell golem is a full shell block on stone. A player holding two guardian block items places one on top of each structure. This goes through real item use, so it tests the same spawn path a player would hit.

Each golem is then hurt with a mobAttack damage source from that player. After 20 ticks, which gives the AI time to pick targets, getTarget() must be null for both golems. This fixes the forgiving behaviour in place for both golem types.